The tag selection popup sets its width from a hard-coded numeric resource ID instead of the named dimension. That number silently breaks or picks the wrong size whenever resource IDs are regenerated. The popup should take its width from the named dimension so it stays correct across builds.

In TagSelectedWindow the constructor calls setWidth with getDimensionPixelSize(2131099862). That raw integer is a generated resource ID. Nothing in the code says which dimension it means, and a rebuild that reorders resources could point it at another dimen or at none. The comment says the width is fixed and nothing in the class resizes it later, so this one lookup is the only thing that sets the popup's width. Using R.dimen.popup_select_width makes the intent clear and keeps the reference valid at compile time. That needs an import of com.miletia.jly.R. Height stays WRAP_CONTENT.

SingleSelectedWindow uses the same literal for its starting width, so it gets the same fix. There its showAnchored still replaces the width on each show. I should confirm that popup_select_width exists in the dimens resources and has the intended value. A useful check is that the inflated popup's width equals that dimension's pixel size.